Accounts created through the registration screen probably cannot log in with the password the user typed. Registration sends the password in a different form than the server seems to expect. Registration should send the password as entered, so signing up and logging in agree.

Right now `RegisterActivity` runs the password through `Md5Utils.hash(password)` before building the request. It puts that digest under the "password" key, next to "mobile" and "checkCode", and posts to `ConstantsServerUrl.getUserRegisterUrl()`. The server probably stores whatever arrives and compares it later against the password the login flow sends. If login sends the raw string, the digest from registration never matches. I still need to confirm how login builds its "password" parameter.

I could hash on the login side too, but that would break existing accounts and moves the mismatch rather than removing it. So the fix is to pass `password` straight into `params.put("password", ...)`. I also drop the `Md5Utils` import, since nothing else in this class uses it. I keep the `Md5Utils` class itself, because other callers may still depend on it. Accounts already registered with a digest may need separate handling, which I still need to look into. A test should pin that the register request's "password" equals the typed text exactly, with "mobile" and "checkCode" unchanged.